The current-weight step of onboarding still depends on the old registration state and navigation, while the goal-weight screen it extends and its sibling steps (region, height) have moved to the shared onboarding state and keyed screen launching. It is also built with the water-news page as its navigation target. The step should store the entered weight and unit in the same onboarding state the other steps read. A Steady goal should still copy the unit to the goal weight. It should report current, start and goal weight in kilograms, and then open the height step.

Today `RegistrationCurrentWeightFragment` passes `NavigationTarget.newsWaterPage` up to `RegistrationGoalWeightFragment`, which is the wrong target for this step. It saves its values through a `setValuesToParent` override into a `viewModel`, using calls like `setCurrentWeightMeasure`, `setCurrentWeight`, `getRdiGoal` and `setCurrentWeightSet`, and it reads the `measure` and `weight` fields. At the end it moves on with `goToScreen(null)`. The parent no longer works that way. Its hook is `onBeforeNext`, it keeps state on `onboardingViewModel`, it moves to the gender step with `launchRegistrationScreen(GlobalNavigatorKey.RegistrationGender, Intent())`, and it reports with `iterableHelper.setGoalWeightKg`. This subclass is out of step with its own base class, so I'm bringing it onto the same model.

The state moves to plain properties on `onboardingViewModel`: `currentWeightMeasureSystem`, `currentWeight`, `goal`, `goalWeightMeasureSystem`, `goalWeight` and `weightMeasureChanged`. I'll read unit and weight through `getMeasure()` and `getWeight()`, which are probably the parent's accessors over its spinner and text field. I'm overriding `onBeforeNext` without calling super on purpose. The parent's version writes `goalWeightMeasureSystem` and `goalWeight`, and on this screen that would store the current weight as the goal. The only goal-side write here stays the Steady case, where the goal unit follows the current unit. The unit still gets saved to preferences inside a `launch`, now with `getMeasure()`.

`getDefaultMeasure` keeps its two branches. Until `weightMeasureChanged` is set, it falls back to `onboardingViewModel.weightMeasure.ordinal`. After that it returns the stored `currentWeightMeasureSystem`. I set the flag to true in `onBeforeNext`, which matches the existing comment. One thing to check is that nothing else flips `weightMeasureChanged` for an unrelated reason, because the name is broader than "current weight set". `getDefaultWeight` now reads `onboardingViewModel.currentWeight`.

In `goNextPage` the reporting logic stays the same, with the helper calls renamed to `setCurrentWeightKg`, `setStartWeightKg` and `setGoalWeightKg`. `goalWeight` is now `onboardingViewModel.goalWeight`, the change amount the earlier goal screen stored. It is combined with the current kilograms according to `goal` in the existing `when`. If there's no goal weight, a Steady goal falls back to the current kilograms. Any other goal sends no goal weight at all. A null `currentWeight` skips all reporting.

Navigation becomes `launchRegistrationScreen(GlobalNavigatorKey.RegistrationHeight, Intent())`, and the navigation target becomes `NavigationTarget.registrationCurrentWeight()`. I considered keeping `goToScreen(null)` and only fixing the target. But the parent and the height and region fragments all use keyed launches now, so sticking to one mechanism is simpler. The launch still fires right after the coroutine starts, as the comment says, so the helper updates can finish after the screen changes. I'm keeping that ordering.

Tests should check several things after `onBeforeNext`. `currentWeight` and `currentWeightMeasureSystem` hold the entered values, and `weightMeasureChanged` is true. `goalWeightMeasureSystem` changes only when the goal is Steady. `goalWeight` is not overwritten by this screen. `getDefaultMeasure` should return the default ordinal before the flag is set and the stored unit after. For `goNextPage`, verify `RegistrationHeight` is launched. With an 80 kg current weight and a 2 kg change, the helper should get 78 for a losing goal and 82 for a gaining goal. A Steady goal with no change should report 80, and a non-Steady goal with no change should report no goal weight.